The type dispatcher for stream expressions keeps a set of optional attributes for the MCBasicTypesTR group: return, qualified and primitive type pattern nodes in their Rep, Pat, Neg, Opt and List forms. Until a setter runs, these attributes are null instead of an empty optional. Any code that queries them on a fresh dispatcher, or one that was never given a value, hits a NullPointerException rather than seeing "absent". I want every one of these attributes to start out as an empty optional, so a dispatcher reports "not present" consistently from the moment it is constructed.

The dispatcher declares fourteen protected fields of type Optional for the MCBasicTypesTR group. They cover ASTMCReturnType with the _Rep, _Pat, _Neg, _Opt and _List suffixes, ASTMCQualifiedType with the same five, and ASTMCPrimitiveType with _Rep, _Pat, _Neg and _Opt. None of the fields has an initializer, so Java sets each one to null. The setters, for example setOptMCBasicTypesTRASTMCReturnType_Rep, wrap their argument with Optional.ofNullable. After a setter runs, the field always holds a real Optional, empty if the argument was null.

The gap is the time before any setter runs. An Optional field that is null breaks the point of using Optional. Any getter or isPresent-style check that calls a method on the field throws a NullPointerException. The caller cannot tell that the value is absent. Dispatchers like this are probably built with the default constructor and then used for instance checks or casts, and often only some attributes are ever set. So the unset attributes are the common case, not a rare one.

The fix I want is to give each field Optional.empty() as its initializer. Another option would be to make every getter or checker null-safe, for example by testing for null before delegating. That spreads the defensive logic across many methods, and any method added later could miss it. A third option is to initialize the fields in a constructor. That works as well, but an initializer on the field itself sits next to the declaration and applies to every constructor without extra code. The setters already keep the "never null once set" rule, so starting from empty makes that rule hold for the whole lifetime of the object.

Edge cases: the setters stay the same, so passing null to a setter still resets the field to empty and never to null. Subclasses that assign the protected fields directly could still put null in them. That misuse is outside what this change addresses. Group members from the same pattern that have no field in this block, such as a List form for primitive types, are simply not present, and I won't invent them. Other groups in the file, such as MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes, may have their own optional attributes with the same problem. They still need a look, but this change is limited to the MCBasicTypesTR block.

Nothing else has to change to match. The types and names of the fields are the same, so callers and the setter bodies compile as before. If the dispatcher is generated from a template, the generator probably needs the same fix, or the change will be overwritten. That still needs checking.

A test should create a fresh StreamExpressionsTRTypeDispatcher and assert, for each of the fourteen attributes, that the field, or its getter or checker, reports absent without throwing. It should also set one attribute, check that it is present, then set it to null and check that it is empty again. That pins down both the default state and the setter round trip.